Our code has a lot of type aliases that re-export Compose and AndroidX types under unclear or misleading names. The worst is ColorValue, which means Color in one package and RoundRect in another. Callers should use the real library types directly, so that reading a signature shows what it is.

In StateSetterCallback, branch 3 casts the incoming value to app.layer.ColorValue. That is only an alias for Compose's Color. The branch then stores ColorValue(v.argb), a fresh value built from the packed argb rather than the caller's instance, the same way branch 2 copies a Configuration. Meanwhile app.geometry declares its own ColorValue that aliases RoundRect. The same name means two unrelated types depending on the import, which is the confusion I want gone. So the alias goes from app.layer, the argb extension moves onto Color itself, and this file imports androidx.compose.ui.graphics.Color instead. I keep app.layer.argb because the value is still rebuilt from it, and I adjust the comment to name Color.

I am not renaming the alias to something clearer. That would keep an extra name to learn and would not help with the RoundRect clash. Behaviour should not change: the cast target and the reconstruction are the same underlying type, so a test should check that setting a Color through branch 3 stores an equal Color. Every other import of the removed aliases in the project also has to move to the real types. That includes the geometry ColorValue used with the corner-radius extensions, and n_2, G_2, o_2 and r_2 in the text paint code.